The scene classes contain needlessly verbose code. getParent uses a ternary whose branches both yield mParentScene, animateButtons copies a boolean through an if/else, and getRandomNumber stores its result in a temporary before returning it. I want these simplified, with behavior unchanged, so the scenes are easier to read and maintain.

In MouthCheckupScene, getParent returns `mParentScene == null ? null : mParentScene`. Both outcomes are mParentScene itself, so I can return the field directly. Null still comes back when the no-argument constructor was used, and I'll keep a short comment saying so. animateButtons sets mFlagAnimateButtons to true or false depending on pFlagAnimate, which is the same as assigning the parameter. getRandomNumber stores `(int) (4 * rand)` in randNum only to return it. I'll inline that and keep the comment explaining why the result stays within 0 to 3: Math.random() is below 1.

The same patterns appear in ECGScene, BodyCheckupScene, StomachCleaningScene, TabletEatingScene, LiverScene and AbdominScene. I'll apply the same reductions there, plus similar temporaries around exceptions, texture regions and timer handlers, so the scenes stay consistent. None of this changes behavior. A test of getParent with and without a parent, and of animateButtons with both boolean values, should pass unchanged.